MainActivityRecide uses names that hide what its parts do. The title TextView is held in a field with a stray numeric suffix, and the helper that swaps the main content fragment is called "changeFragment2", which says nothing about how it differs from the other fragment helper next to it. Anyone reading the home button handler or the back-press logic has to look inside the helper to understand it. The names should say what each thing is and does. Runtime behaviour must not change.

Today the activity keeps its title view in `txttitle2`, bound from `R.id.txttitle`. It also has a private helper, `changeFragment2`. That helper clears the residemenu's ignored-view list, opens a transaction on the support fragment manager and commits it. It is called in three places: from `onCreate` to load `Fragment_Home_Page`, from `onClick` when `home` is tapped, and from the back-press path when `Helper.currentpage` equals "1". There is a second, earlier fragment helper that also ends in `transaction.commit()`. With two helpers side by side and the suffix "2", it is unclear which one to use.

I am only renaming. The field becomes `txttitle`, which matches the layout id it binds to. The helper becomes `replaceFragment`, which says what it does to the container. I am not merging the two helpers. Their bodies may differ in ways I still need to check, and merging could change back-stack behaviour. Renaming is the only safe step in this pass.

The helper is private to this class, so I expect every reference to it to be inside this file. The compiler will flag anything I miss. I still need to check that no other class reaches `txttitle2`, for example through a cast to this activity. I also need to confirm that the new name `replaceFragment` does not clash with an existing method. The title strings "MyCollegeDiggi" and "Hello Tourist" stay exactly as they are. No new test is needed. A quick manual check is enough: launch the app, tap home, and press back from page "1". Each should still show the home fragment with the same title.